Across the codebase, callbacks of the generic JsonHttpHandler cast their already-typed parameter back to the same type, e.g. `(Resp) data` inside `onOk(Resp data)`. The casts are noise that IDEs flag and that obscure the typed API. They should go, with behaviour unchanged.

In GroupSettingLevelTitleFragment, the onOk override for setMemberLevels is declared with a Resp parameter, and the one for MemberLevelQuery takes a MemberLevelQuery. Both still copy the argument into a local through an explicit cast to that same type. Because JsonHttpHandler is parameterized, the argument already has the static type, so each cast is a no-op. It probably survives from a time when onOk took Object. I am dropping the cast and keeping the local variables, so the null checks and the dm_error logic below stay untouched.

The same pattern appears in many other handlers, including the onFailedByServerResponse overrides. I am clearing it project-wide rather than file by file. Removing a same-type cast cannot change runtime behaviour or null handling, since casting null is allowed. Compilation is therefore the real check, and a test should only confirm that the toasts still follow the null and dm_error rules.